The e-card viewer passes a bare integer `1` as the duration argument to `Toast.makeText` in six places. These are the "Please connect to internet to share this file" messages in the generic, WhatsApp and Facebook share paths, and the "Could not download this file" messages after a failed download. Anyone reading the code has to know that `1` means a long toast, and lint flags the argument as a plain literal where a duration constant is expected. The toasts should say plainly that they are long toasts, and they should keep showing for the same length of time as now.

ViewEcards shows the user a toast in two kinds of situation. The first is in the click handlers for the generic, WhatsApp and Facebook share actions. When `networkChecker.isConnected()` is false and the media still has to be fetched, each handler toasts "Please connect to internet to share this file". The second is in the `onPostExecute` of three download tasks. Each dismisses its progress dialog, and if `mediaPath` is still null it toasts "Could not download this file" and returns. All six calls pass `1` as the duration. Android's long-toast duration constant has the value 1, so these are long toasts, but the literal hides that. `Toast.makeText` declares its duration parameter as one of a fixed set of values, and the linter expects those constants, not bare numbers.

The fix is to pass `Toast.LENGTH_LONG` in all six calls. I am not switching to `LENGTH_SHORT` or moving the messages into string resources. Either would change what the user sees, or widen the work past its purpose, which is readability with identical behaviour. The rest of the project is being cleaned the same way. Raw flag integers in Catlist become `Intent` constants, the `0` mode in CategoryAdapter becomes `Context.MODE_PRIVATE`, and the rotation and permission numbers in MraidController become `Surface` and `PackageManager` constants. So named constants are the consistent choice. `Toast` is already used in this file, so no new import is needed.

The risk is small but worth checking. The values must match, and `LENGTH_LONG` is 1, so the compiled behaviour stays the same. I also need to catch every occurrence, so the rest of the file still needs a look for other `makeText` calls or anywhere else a raw `0` or `1` stands for a toast length. The messages, the null check on `mediaPath`, the `return`, and the order of `progressDialog.dismiss()` all stay as they are.

No unit test is really useful here. A manual check should confirm two things: with the network off, each of the three share buttons still shows the long "connect to internet" toast, and a failed download still shows the long "Could not download this file" toast. A lint run afterwards should no longer flag the duration argument in this class.